When I switch project from the company switcher (SwitchCompanyFt), the worker project and project IDs update, but the app's current organization keeps pointing at the old organization. The screens that restart afterwards still show the old project. Choosing a project from the project search already updates this. Picking a project in the company switcher should do the same, so the restarted screens show the chosen project.

When a project item is picked in SwitchCompanyFt, the current code stores it under CommonHks.worker_project and sets the worker project ID through ContactApplicationLogic.setgWorkerPjId. It then passes the CCBIM project ID to PlatformProvider and queues refreshes such as ENTERPRISE_INFO. None of this touches the current organization held by SytevioApplication, and the screens that restart probably read their header from there. So they keep showing whatever organization was active before. The project search probably sets the current organization directly, which is why it behaves correctly. ChangeProjectFt has the same gap and needs the identical fix.

I'll update the object in place rather than build a fresh one each time. I read the existing CurrentOrganizationData and create one only if it is null. I set its module to CurrentOrganizationModule.PROJECT and copy over pjId, title and projectLogo from the chosen item. Then I hand it back through setCurrentOrganization, which should store it and notify whoever listens. Reusing the object probably keeps any company-level fields it already holds, but I still need to check whether that leaves stale fields behind.

This has to happen before the restart and refresh triggers. A test should pick a project in the switcher and check that the restarted screen shows the new project's name. A switcher list can nest lists inside cells, so the StartDriver cell lookup should return the innermost matching cell.